The helpers package has several overlapping logging helpers, and this attachment download helper still writes its debug and error output through DebugLog. Other screens call Logger instead. Because there are several entry points for the same job, it is unclear which one to use, and switching logging behavior later would mean touching each of them. The goal is for all code to log through a single shared helper with the same debug and error levels. This download and move helper should move over along with the sign-in and premium screens, and its messages and tags should stay the same.

DownloadAttachmentHelper currently imports DebugLog and calls DebugLog.debug and DebugLog.error throughout. The calls cover the channel-based copy, the stream-based copy, the slower move path, moveFileToOtherFolder and moveFileToDocument. The messages report success timing ("copy_delay_Success"), failures with the exception message ("copy_file", "copy_delay", "moveFileSlower"), and the from/to paths of moves. Every call passes logTag and a string. None of them branch on the logging result, so the logging is purely diagnostic.

The problem is not a bug in this file. The project logs through more than one facade. In the sign-in and premium screens the same kind of call goes through Logger. This Java helper uses DebugLog. Everything is moving to LogUtils, which already offers debug, error, info, log and warn. The new ApiCallback's default onFailure also relies on LogUtils.warn, so LogUtils is clearly meant to be the one entry point.

I could keep DebugLog as a thin delegate, or alias it to LogUtils, and leave the callers alone. I'd rather change the call sites directly. A forwarding shim keeps the ambiguity about which name to use, and the point is to end up with one name. The replacement is mechanical: the same method names (debug, error), the same logTag, the same message strings. Only the receiver class changes. Because this is Java calling what may be a Kotlin object, I need to check that LogUtils.debug and LogUtils.error can be called statically from Java, with @JvmStatic or an equivalent. Otherwise these calls won't compile without an INSTANCE qualifier. I also need to confirm that LogUtils.error accepts the same (tag, message) shape that DebugLog.error took here.

The edge cases are about behavior, not syntax. If DebugLog had gating, such as debug-only output or a different log level mapping, the output may change after the switch, so I want to compare LogUtils.debug and LogUtils.error against DebugLog. The exception paths build strings from e.getMessage(), which can be null. That is fine for concatenation, but the log output should look the same as before. In the move and copy code, control flow and return values must not change: true on success, false on the fall-through after a caught exception.

Other callers of DebugLog and Logger elsewhere need the same treatment, and afterwards I can check whether either class is still referenced before deciding what happens to it. Tests don't have much to check here. A build check that this file compiles against LogUtils from Java matters most. A simple unit test of the copy helpers could confirm they still return true on a successful copy and false when the source file is missing, which shows the logging swap didn't disturb those paths.